Several screens check for the team-based league type by comparing leagueType with the bare number 5. The number doesn't say what it means, and it is repeated in many places. The team league type should be referred to by a readable name everywhere it is checked, so the intent is clear and the value lives in one spot.

In this payment fragment, leagueType == 5 appears in three places. When there is no competition, it hides tvInfoText. It makes apiDoGenerateTPVOrder return early, so card payment is not offered. It also prices only the main player, setting idsUserListPayingFormatted to "1". The results, classification and enrollment resume fragments repeat the same literal, in both equality and inequality checks. The literal tells a reader nothing, and in several places a comment has to explain it. I'll use a named constant on League, LEAGUE_TYPE_TEAMS. That keeps the meaning next to the model field and avoids a separate enum, which would mean rewriting how leagueType is stored. The constant has to equal 5 exactly, or every branch would quietly change.

The null guards on mLeague stay exactly as they are. The check at the top, on the no-competition path, still dereferences mLeague without one. All the other files have to change together, and comments that say "leagueType 5" should be reworded where they sit next to the checks. A test should confirm that a league with type 5 still skips order generation and sends only the main player as paying.